The patient list screen breaks when the server misbehaves. If the response has no body, the app crashes. If the request fails outright, the loading indicator keeps spinning. Users should see the usual "server Error" message with the spinner hidden in both cases.

In the Retrofit callback for GetPatientModel, onResponse hides patientFragmentBinding.loading and then calls response.body().getSTATUS() right away. For a non-success HTTP code, or a body that can't be converted, Retrofit probably hands back a null body, and that call throws a NullPointerException. onFailure logs the throwable and shows the "server Error" toast, but it never hides the loading view. So the spinner stays up over an empty list.

I'll add an early null check on response.body() in onResponse. It shows the same "server Error" long toast and returns before the STATUS branch. In onFailure I'll hide the loading view the same way onResponse already does. I'm keeping the existing toast text and not adding a new message, so the user sees the same thing for both kinds of failure.

I'm not reworking it to check response.isSuccessful(). The null body is what actually crashes, and the null check covers it. The STATUS handling stays as it is.

Tests should cover three cases: a null body gives a toast and no crash, a network failure hides the spinner, and a normal STATUS==1 response still fills the adapter.